The ad library is cluttered with dead and redundant code. Unused `Application` locals and imports sit in several places, along with no-op casts and `.toString()` calls, needless `AdSdkManager.` self-qualification, and a pointless elvis. These produce compiler warnings and obscure intent. We want the same behavior with warning-free, readable code.

In the messaging service, `onMessageReceived` builds a notification and calls `setContentText(config.body ?: null)`. The elvis does nothing, because it falls back to null on null. The same path assigns `val app: Application = AdSdkManager.application` and never reads it. That dead local is the only thing that keeps the `android.app.Application` import alive. I'll pass `config.body` straight through and drop both the local and the import. The notification behaves exactly as it does today: a null body still gives no content text. Reading `AdSdkManager.application` had no visible effect here.

The same pattern repeats elsewhere. There are unused `Application` locals in AdjustTrackUtils, StatisticsUtils and AdEventListener, redundant `Activity` casts in BannerAd, and `.trim().toString()` and an unneeded cast in AdManager. I'll clean those the same way, checking each time that nothing but the local used the import. No test should see a difference. The tests worth pinning are that a push with a null body still posts a notification, and that a non-null body appears as its content text.